The room hall test checks two flows in one method: search by room id, then quick match. A failure in either hides the other, and quick match only runs after a search has already set up the hall. Each flow should be tested on its own, starting from a freshly opened hall.

Today searchByIdAndQuickMatchFindAWaitingRoom opens the hall, waits for ruleModel, searches " 1001 " through the search popup, and asserts that payAndEnter yields room "1001". Only after that does it click fl_add to start a quick match in the same hall. So quick match gets whatever state the search left behind. If the search fails, quick match never runs. I am splitting it into searchByIdFindsAWaitingRoom and quickMatchFromTheHallFindsAWaitingRoom. Each opens its own hall and waits for ruleModel before doing anything. The quick-match steps and their assertions stay as they are.

Once quick match runs on a fresh hall, it probably hits roomModel while it is still null, because the search path is what normally fills it in. I am giving roomModel a default CompareRoomModel in CompareHallActivity, which seems simpler than making every caller check for null. The new test should show that a quick match from an untouched hall still counts down and finds a waiting room.